When an admin toggles an evaluation type for a user class in the matrix and the server rejects the update, nothing tells them. The busy state clears and the matrix reloads as though the change worked. A failed toggle should show the reason in the existing error state, not look like a success.

Right now AdminMatrixSceneToggle runs ApiClient.adminUpsertUserClass inside runCatching and discards the result. After that it always clears busy and calls loadAdminMatrix, so a rejected upsert looks exactly like a successful one. The cause is the swallowed Result. The same pattern appears in other admin and project callbacks, and those are getting the same treatment. All of them use the friendlyMessage helper from the network package so the wording stays consistent.

When the upsert fails, I put friendlyMessage into err. I also have to clear busy first, because otherwise the toggle stays stuck. Then I return from the launch and skip the reload, the same way the user class save does on failure. When it succeeds, busy clears and the matrix reloads as it does today. The error should probably not get overwritten by a reload straight away, which is another reason to skip it. A test should pin down three things. A failing upsert sets err and clears busy. It does not call loadAdminMatrix. A successful upsert still reloads the matrix.